When adding a 433 socket from a hub's socket list, the user picks a room and is taken straight into the old add flow. Nobody asks what kind of socket it is, so the add flow can't tell what it is setting up.

Adding should go through three steps in order:

1. The user picks a room on the list.
2. The user chooses the socket's kind.
3. The add flow's room step opens for the same hub.

The existing list behaviour must keep working: listing by room, switching on and off by learned codes, and removing. All of it should be covered by one test of the full flow.

In SwitcherNewActivity, the add path runs through the menu behind iv_funtion. If the network is connected, it calls showPositionBottom with tag "1". An addressId of "14" is passed to the picker as location "0"; any other value passes through unchanged. When the picker returns under tag "1", it builds an intent to SwitcherStepOneActivity with isFirst "0", and sets addressId "0" when the chosen position is "13". Nothing on that path asks which kind of socket is being added. That is the gap.

The smallest fix is to retarget that one intent to SwitcherOneActivity, the screen that asks for the kind, and leave everything around it alone. The isFirst extra and the "13" → "0" addressId mapping stay as they are, so whatever the kind screen forwards still sees the same inputs. I could fold a kind choice into the position popup instead, but that would tangle two unrelated choices in one widget. A separate step matches the order a user expects: room, then kind, then configuration.

Two comments name the old target and need updating: the one next to the "14" check, and the doc comment on showPositionBottom. If I leave them, they will send the next reader to the wrong screen. I still need to check what SwitcherOneActivity does with isFirst and addressId when it forwards. The one thing I rely on is that it carries the hub's ziId through to ChooseRoomActivity, because that is how the new socket ends up attached to the right hub.

I'll extend the existing list test instead of writing a new one, since it already sets up a hub and a list page and removes a socket. After the removal, it should:

1. Open the menu and tap 添加插座.
2. Pick a room in the latest popup window (cb_position2, then tv_position_sure).
3. Assert that the next screen is SwitcherOneActivity.
4. Build that activity from the intent, pick a kind (cb_position1) and press bt_start_config.
5. Assert that the following screen is ChooseRoomActivity and that its ziId extra equals the hub's id.

This pins down the routing at each step and the one extra that must not get lost. The test name and the class doc comment should be updated to say that an added socket's kind is asked first.